The drawing style actions, menus and panels, such as the fill color action, only accept views that are a MapView and also a LayerContainer. Views that implement the more general ILcdView and LayerContainer cannot use these styling tools. Loosen the view requirement so that any such view works.

FillColorAction bounds its view type parameter S by MapView & LayerContainer and passes it on to AbstractStyleAction<S, T>. Its siblings use the same bound: FontChooserAction, LineColorAction, RemoveFillAction, PointIconAction, LineStyleAction, LineSizeAction, BufferAction, ParallelCurveAction, FillColorMenu, LineStyleMenuFactory and FormatBarPanel. FillColorListener also takes a MapView directly in its constructor. The bound is probably stricter than the code needs. If the actions only use view behaviour that ILcdView offers plus the LayerContainer methods, then the MapView requirement just shuts out other views for no reason.

I'll change the bound to ILcdView & LayerContainer and swap the import. The same change has to go into the shared base classes AbstractStyleAction, StyleActionBase, ViewDialogAction, ToolItemFactory and DrawingSelectionListener, or the subclasses won't compile. I haven't checked those yet. I also need to confirm that nothing in these classes calls a MapView-only method on S. Widening only some of the classes isn't an option, because the shared bases tie them all together. A test should build FillColorAction against a view that is an ILcdView and a LayerContainer but not a MapView, and check that the fill color is applied.